Every field accessor in the message classes passes a bare 65535 as its last argument to getFieldXxxValue and setFieldValue. Examples are JetLagSettingsMessage, ClubInfoMessage, DogContainmentMessage and BbpConfig. The number says nothing about its meaning, which is "the main field, not a subfield". A reader has to already know the convention to follow the call. The same literal is copied into hundreds of generated-style accessors, so a typo or a change in convention would be hard to spot. The calls should state that intent by name, and behaviour should stay exactly the same.

In JetLagSettingsMessage, every getter and setter calls into the Message2 helpers with the field number, index 0, and the literal 65535. This covers enabled, notifications_enabled, notification_types, checksum and pad. The enum getters, getEnabled and getNotificationsEnabled, read a Short, return null when it is absent, and otherwise map it through DisplayMode.fromValue. The setters turn the DisplayMode's value into a Short. All of that logic is fine. The only issue is that 65535 is a magic number.

From how it is used everywhere, the trailing argument selects which view of the field to read or write. 65535 is the sentinel for "the field itself rather than a subfield". FieldDefinition already looks like the natural owner of that concept, so I will use FieldDefinition.MAIN_FIELD in place of the literal. One alternative is a private constant in each message class. That would spread the same definition across many files, which defeats the purpose. Another is a new overload without the last argument. That would change the Message2 API surface and bring overload-resolution questions alongside the generic setFieldValue. A single named constant keeps every call site's shape and makes the intent readable. I need to make sure MAIN_FIELD is 65535 and has a type that binds to the same overloads the int literal did, so that no call quietly resolves to a different method.

The same sweep applies to ClubInfoMessage, DogContainmentMessage, BbpConfig and the other message classes. A partial replacement would leave the convention inconsistent. Each file needs FieldDefinition to be reachable, probably through an import or the same package, and I should check that it compiles. Some comments, such as the one in ClubInfoMessage, describe "pass 65535 as the last argument". Those comments will read oddly once the literal is gone and probably deserve a touch-up.

There are a few edge cases to keep. Null handling stays as it is: the enum getters still return null for a missing field. setEnabled and setNotificationsEnabled still dereference their argument, so passing null still throws. The getter return types and the setter argument types (Short, Long, Byte) stay the same, so storage is unchanged.

For tests, I want a round-trip for each JetLagSettingsMessage accessor. Setting enabled and notifications_enabled to a DisplayMode should read back as the same constant. notification_types, checksum and pad should round-trip their values. An unset enum field should still return null. A guard asserting that FieldDefinition.MAIN_FIELD equals 65535 would pin the equivalence that this whole refactor depends on.